The PIN verification screen in the auth flow no longer compiles. It uses a navArgs delegate from the wrong package and a keyboard helper from an "extensions" package. It also reaches into the login view model, the auth host interface and the crash reporter with names and signatures that do not match their current shape. Because of this the auth flow cannot be built at all.

The screen should build against the real APIs and behave exactly as before: same keyboard, timer, error, resend-button and loading behaviour, and the same verification path.

The fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, which is the one the sibling phone-check fragment already imports. The fix is only the import. The lookups of pinVerifyFragmentArgs.phoneType and countryCode stay as they are.

Focus and keyboard come next. The pin view calls showKeyboardDelayed as an extension from an extensions package, and that import no longer resolves. The project already has a ViewUtils class in a24me.veltaza.utils, and the phone-check screen is moving its keyboard call to it, so I'll call ViewUtils.showKeyboardDelayed(binding.codePinView). The fragment does the focus-and-keyboard step in two places, once during setup and again near the end of the same setup block. I'm keeping both calls rather than folding them into one, because that would be a behaviour change outside this fix.

The view model accessors are the biggest mismatch. The fragment reads timerLiveData as a property and calls getCodeLiveData() and getShowButtonsLiveData(). It also reads and writes isCheckMobiActive. The view model now probably exposes observeTimer(), observeCodeError() and observeShowButtons(), plus a plain checkMobiActive var. The phone-check fragment is switching to observeTimer() in the same way, which supports that reading. I still need to confirm the exact names and the LiveData element types in LoginStatusViewModel, because the observer bodies compare timerValue > 0 and treat the buttons value as a boolean. The checkMobiActive flag matters for correctness. requestPin sets it to true, and the verify path uses it to choose between validating against the last RxEventBus validation id and building a Firebase credential from storedVerificationId. So the rename has to hit both the write and the read, or the two paths would drift apart.

On the host side, AuthInterface now exposes the loading manager as a property, so getLoadingManager() becomes loadingManager. The same property-style access appears in the other fragments, where isBusinessFlow is now a property. The show call in requestPin and the dismiss calls in onResponse and onFailure must all switch together. That keeps the existing pairing where every show is matched by a dismiss on both outcomes. I'll leave the safe-call chain on a possibly null authInterface unchanged.

CrashReporter.recordException is called with three arguments (TAG, e, TAG). That doesn't match the two-argument form taking the exception and a tag, so it becomes recordException(e, TAG). The logMessage(TAG, ...) calls in this file keep their current form. Whether they still resolve against the reporter's current API needs a look, since another screen reaches the reporter through an instance.

To check the result, I first need the module to compile. Then, on a device: the pin field takes focus and the keyboard shows on entry. The resend countdown ticks and the buttons enable and disable together. An error code clears the pin before the error text appears. Requesting a PIN by SMS or call shows and then dismisses the loader on both success and failure. A code entered after a resend goes down the checkMobi path, not the Firebase credential path.